When a user reports a dynamic, the report stores only which dynamic was reported and who reported it. The reason type, free-text description, contact info and screenshots get dropped. Admins reviewing a report in the admin report detail endpoint need to see these details to judge it. They should be persisted and returned.

The dynamic report entity has only the dynamic ID, the reporter ID, status and handling fields. Anything else the client sends about the report has nowhere to go, so the admin detail view shows a bare reference to the dynamic. I'm adding reportType, description, contact and screenshots to the entity, with screenshots as a comma-separated string. Those columns have to exist in dynamic_reports. The mapper or SQL behind the report insert and detail lookups probably needs checking so the fields are written and read back, not just declared.

The controller test inserts a report row directly, so it should now populate report_type and description. The detail check should confirm that dynamicId, reportType and description all come back in the /admin/report/detail response. I'll assert them as one joined string so a mismatch shows every field at once. I'm using the tagged description so the assertion can't pass on stale rows. Contact and screenshots aren't asserted here. The handle-result flow stays as it is.